The framework's page base classes are now written in Java and expose the layout id, page code and page name as overridable getter methods. The vest diary tab fragment still overrides them as Kotlin properties, so it no longer builds. It needs to build again with the same layout, code and name.

Today VestDiaryTabFragment overrides pageCode, pageName and layoutId as Kotlin `override val` properties with getters returning "vestDiaryPage", "过审包-日记" and R.layout.vest_fragment_diary. The Java base declares getLayoutId() as abstract and getPageCode()/getPageName() as plain methods that return an empty string. Kotlin lets callers read these as properties, but a subclass cannot override a Java getter with a property. It has to override the functions themselves. I could add a Kotlin shim in VestBaseFragment that re-declares them as properties, but the Java base is documented as made for getter overrides, so I will write `override fun getX()` directly. I still need to check that VestBaseFragment actually extends that base.

The three values must not change. The class comment says ads are shown only when VestManager.isShowAd allows it for this pageCode, so a changed or empty code would silently change ad behaviour. The other vest pages need the same conversion, including fragments and VestFocusStartActivity. A test should confirm that the fragment still inflates vest_fragment_diary and reports "vestDiaryPage" as its page code and "过审包-日记" as its page name.